After ad initialization succeeds, each ad format is requested under another format's unit id. The rewarded ad uses the open unit, the interstitial preload uses the reward unit, and the app-open ad uses the inter unit. Each format should load under its own unit id so that ads are served correctly and reported under the right format.

In onInitSuccess, the companion's unit ids are rotated across the three loads. loadRewardedAd gets getOpenUnitId(). interAdUnitId, which drives the interstitial preload checks and the AdManagerCore preload call, comes from getRewardUnitId(). loadAppOpenAd gets getInterUnitId(). The comment above the loads even documents this shuffle, so it reads as deliberate, but each format is asking for inventory from a unit meant for a different format. I'll pair each call with its matching getter: reward to getRewardUnitId, the interstitial to getInterUnitId, and app-open to getOpenUnitId. I'll rewrite the comment to match. The hasUnitCache and isUnitReady guards and the no-op load callback stay as they are. Because they key on interAdUnitId, they will now check the interstitial unit.

Other callers of these getters may carry the same swap, and that still needs a look. A test should mock AdManager and AdManagerCore, call onInitSuccess, and check that each load and the preload receive the matching unit id.